The match screen header can't show dates properly. The header-state logic needs a formatter for live-match dates and a fixed date-and-time format for finished matches. The header factory exposes neither under names it can use, and it carries a holder nothing seems to need. Header dates should render correctly for live and results matches.

Right now `HeaderTabInfoFactory` holds a `DateLabelFormatter` under the unclear name `coordinator` and a `MultiTypeHolder(0)` called `dispatcher`. The combiner reaches for `headerTabState.liveDateFormatter` and calls `formatRelativeDate` on it for started outright matches, so the names don't line up. I'll rename the formatter to `liveDateFormatter`. I'll also replace the holder with a results date format: a `SimpleDateFormat` with pattern "dd.MM.yyyy HH:mm" and the default locale. I'm making it lazy so it is only built when a results header actually needs it. I'm keeping it as a plain `Lazy` rather than a delegated property, so callers read it through `.value`.

The same name mismatch runs through the other classes the combiner uses. In `MatchSequenceState`, `settingsRepository` and `resolver` need to become public properties, and `stateFlow` becomes `stateFormatter`. The combiner also switches to `brareRex`, `OnlyId`, `update`, `createCheckParams`, `viewState` and `baseContent`, and I still need to check that each of those exists on its target.

`SimpleDateFormat` isn't thread-safe, so it should only be used from one thread. The locale is read once, at first use. A test should check that a results header shows the fixed pattern and that a started outright match uses the relative live label.